This custom web page activity no longer builds against the shared helper classes. Its calls into the navigation, config, intent, URI, ad and permission helpers use method and class names that the other custom pages, which are being brought in line at the same time, no longer use. The page should call the shared helpers the same way its siblings do, with unchanged link handling, ad loading and geolocation prompts. Separately, pressing back before the web view exists should not crash the activity; it should simply leave the page as usual.

Right now this activity reaches the shared helpers through names that differ from page to page. It holds a static `MivorioActivity.NavHelper` and calls `isReachable` for `isParentReachable()`. It reads its window colour through `ConfigLoader.getCustomWindowColor` and loads the content ad with `AdLoader.loadBanner` and `AdConfig.AdUnits.banner`. For URLs it uses `IntentHelper.launchBrowser`, `buildIntent` and `openUri`, along with `UriUtils.isAppScheme`, `isBlockedUri`, `getDisplayUrl` and `encode`, and `IntentFactory.buildUri` and `toFallbackUri`. The geolocation prompt calls `checkSelfPermission` on a support class named `a_2`, whose purpose is unclear. The sibling pages each used their own variants for the same operations, such as `openInBrowser`, `prepareUri`, `isSpecialUri` and `getThemeId`. That is why every page has to be moved to one vocabulary together.

The fix is to point each call at the shared name the other pages now use. That means `ActivityHelper.isParentReachable`, `ConfigLoader.loadConfigId`, `IntentHelper.openUrl`, `createSmsIntent` and `openMivorioUri`, and `UriUtils.isMivorioUri`, `getDisplayString`, `shouldLoadInWebView` and `shortenForDisplay`. It also covers `IntentFactory.tagUri` and `resolveExternalUri`, `AdLoader.loadContentAd`, and `ContextCompat.checkSelfPermission`. I could add local wrappers or keep aliases in the helpers, but that would preserve the divergence this work is meant to remove. A plain rename of each call site keeps every page reading the same way. The integer tags passed to `tagUri` (5432, 5418, 5383) and every branch order in `handleUrlOverride` stay exactly as they are.

The one rename that needs care is `isBlockedUri` becoming `shouldLoadInWebView`. The logic is unchanged. When the check is true, the code records `lastUrl` and returns false so the WebView loads the URI itself. In the failure path, a true result still produces the shortened display string in the toast. The old name said the opposite of what the branch does, so I am also rewording the comment to describe a URI the WebView may load. I need to confirm that the shared `shouldLoadInWebView` keeps the polarity `isBlockedUri` had here. If it is inverted, this branch would change behaviour without any compile error.

The ad unit also moves from `banner` to `CONTENT`, which is what the sibling already passes into the same `contentAdLayout`. I should probably still check that `CONTENT` is the unit this slot is meant to serve, since it is a value change and not only a rename. The same applies to `loadConfigId` replacing `getCustomWindowColor`. The result is still stored in `customWindowColor` under the existing -1 check, but I want to be sure it returns the colour value this field expects.

Beyond the renames, `onKeyDown` currently calls `this.webView.canGoBack()` without checking the field. If a back press arrives while `webView` is still null, it throws. I am adding a null check before `canGoBack`, so a null web view falls through to the rest of the method instead of going back in history. The other pages' back handling should probably get the same guard. The helper classes themselves, plus any page not yet converted, also have to carry these names, or the build still fails.

Tests should pin down a few things. The page must compile against the shared helpers. Pressing back with a null web view must not throw, and pressing back with history must still call `goBack` and return true. The URL routing has to keep its current behaviour: each scheme goes to the intent and toast it uses now. A URI that `shouldLoadInWebView` accepts must return false. When a fallback URI is built but its launch fails, the toast must name the fallback rather than the original. Finally, the content ad must load both on create and in `onDelayedAdLoad`.